The MRT home screen no longer compiles against the shared MRT components. Their parameter names have been renamed, and the home screen still calls the calendar picker sheet, the pickup time picker sheet, the location section and the date/time row with the old argument names. The home screen should be updated to pass the same values and callbacks under the components' current parameter names. Nothing about its behaviour should change. The module has to build again so the home flow keeps working alongside the other MRT screens that were updated in the same sweep.

MRTHomeScreen still calls MRTCalendarPickerBottomSheet with isVisible and onDateSelected, and MRTPickupTimePickerSheet with onTimeSelected. MRTHomeContent calls MRTHomeLocationSection with areaTitle, areaPlaceholder, operationalAreaUI, onAreaFieldClick and onOperationalAreaClick, and MRTHomeDateTimeRow with dateTitle, timeTitle, onDateFieldClick and onTimeFieldClick. The calendar picker's view model now uses onSave instead of onDateSelected for the save callback, which suggests the sheet's own parameter was renamed in the same way. The named arguments here are probably stale for that reason and will no longer resolve.

I only rename the arguments at each call site. The calendar sheet takes visible and onSave. The time sheet takes onTimeSaved. The location section takes selectedLocation, placeholder, operationalArea, onLocationClick and onInfoClick. The date/time row takes selectedDate, selectedTime, onDateClick and onTimeClick, while datePlaceholder and timePlaceholder keep their names. The values stay exactly as they are: the same field titles and placeholders, and the same model method references such as model::onDateSelected and model::onTimeSelected. I could switch to positional arguments, but that would silently depend on parameter order, so named arguments are the better choice. Renaming the view model methods to match is unnecessary churn.

I keep the guard showCalendarSheet && calendarPickerRequest != null in front of the !!, because the request still has to be non-null before the sheet opens. I need to check the component signatures to confirm the new names. The main risk is mapping something wrong, for example sending onOperationalAreaClick to onLocationClick instead of onInfoClick. A compose UI test should confirm that tapping the location field and the info control reach the right callbacks, and that saving a date or time reaches the model.